The code keeps its own two-value holder types. ValuePair is used here, and opaque names like m32 and p93 are used elsewhere. They sit alongside in-house helpers such as MapHelpers.toMap and MapHelpers.mapOf, even though the Kotlin standard library is already a dependency and offers the same things. This duplication makes the code harder to read and to keep in step. A pair built in one place has to be read back with whatever field names that local type happens to use.

Every two-value tuple and the map building built on it should use the standard library's Pair, Triple and map helpers. Behaviour must not change.

In DlnaRenderer, the SSDP request parser splits each header line after the first at a colon. It lowercases the name, trims the value and wraps the two in a ValuePair. Lines with no colon, or a colon at index 0, are skipped. MapHelpers.toMap then turns the list into the headers map that is read for "man". The GENA subscribe path builds two ValuePair entries, SID and TIMEOUT, and passes MapHelpers.mapOf of them to writeResponse with flags 16.

Both homegrown pieces duplicate kotlin.Pair and kotlin.collections.MapsKt. I will swap them in directly: new Pair(key, value), MapsKt.toMap(pairs) and MapsKt.mapOf(sidHeader, new Pair("TIMEOUT", timeout)). I prefer this to keeping ValuePair as a thin wrapper, because a wrapper keeps two tuple types alive and any code that hands pairs across would need converting. Going all the way to Pair is only safe if every consumer moves at the same time. DispatchTask's kind-20 case casts its argument, so it has to read getFirst() and getSecond() instead of first and second. The Kotlin callers that use m32 with fields o and p move to Pair with first and second, and the Java code that uses p93 for triples moves to Triple.

Ordering and duplicate keys need care. MapsKt.toMap keeps the last value for a repeated key, and its insertion order follows the list. I should check that MapHelpers.toMap did the same, since a repeated "man" header would otherwise parse differently. The response headers from mapOf should probably keep SID before TIMEOUT. I also need to confirm that writeResponse accepts a plain Map and has no dependence on the old map type.

Tests should pin down several cases. An M-SEARCH carrying duplicate headers must resolve the same way as before. Lines without a colon must still be ignored. A subscribe reply must carry SID and "Second-" plus the timeout in a stable order. The kind-20 dispatch must still deliver both values.